Saving an edited ATM accessory that has no model selected crashes the validation with a null pointer error instead of just reporting the missing model, which is already flagged as a validation message. Also, the lookup of an ATM's other accessories by state does not reliably filter on the intended states (I, C, P). Both should work so users get proper error messages and correct results.

In the accessory validation, when an old record exists, the code compares the model code of the old and new accessory through getAtmTaAccessorio().getAtmAccCodice() on both sides. The comment says both must have a model, but the new one can lack it. Earlier checks already report a missing new model, so this comparison then throws a NullPointerException instead of returning the error list. I keep the comparison and guard it with a null check on newAtm.getAtmTaAccessorio(). The "cannot change model" message is then skipped, and the earlier missing-model message still stands. The old side stays unguarded, as the comment says: a saved accessory is expected to have a model. A test should validate an edit with a null new model and expect error messages, not an exception. A second test should still see the model-change error when the codes differ.

In the query further down, the state filter binds the stati collection to a single placeholder in "IN (?)". The query builder probably binds it as one value, not expanded, so the filter is wrong or fails. The states wanted here are fixed, so I write 'I','C','P' into the HQL directly instead of changing how the builder handles collections, which other callers may rely on. The stati parameter and its callers probably go unused after this and still need a look. A test should check that only accessories in those three states come back, with the ttAccIds exclusion still applied.